The generated XML bindings for the Amazon product advertising service currently expect elements in the 2011-08-01 namespace, but the schema and the documents we handle use the 2010-12-01 namespace. Elements are matched on namespace and local name together. As a result, reading a SimilarityLookupResponse finds no OperationRequest or Items children, and the same mismatch breaks browse node, cart, offer and other lookups. The bindings should target the 2010-12-01 namespace consistently, so that parsing and building these documents works against the schema in use. Their javadoc should name the same namespace.

SimilarityLookupResponseDocumentImpl holds its element names as static QName constants. SIMILARITY_LOOKUP_RESPONSE_QNAME is for the document element. OPERATION_REQUEST_QNAME and ITEMS_QNAME are for the children of the inner SimilarityLookupResponseImpl. All three are built with the 2011-08-01 namespace. The class comments already state the rule: elements match on namespace and local name together, so if the namespace string differs from the schema, lookups return nothing. With the schema on 2010-12-01, every getter here silently finds no element instead of failing loudly. That is why this is easy to miss.

The fix is to change the namespace literal in each QName to 2010-12-01. The class-level and inner-type javadoc, which quote the namespace, should change with it so the comments stay accurate. I could pull the namespace into one shared constant, but these classes are laid out as self-contained generated bindings. Each file in the package, such as BrowseNodeLookupResponseDocumentImpl, CartModifyRequestImpl, AudienceRatingDocumentImpl and OfferAttributesDocumentImpl, declares its own QNames in the same style. A cross-cutting refactor would make the change much larger than the actual problem, so I keep the existing structure and only correct the strings.

The important edge case is partial coverage. If any one QName in any class keeps the old namespace, that element, or a nested child of it, becomes invisible, and mixed documents would behave oddly. So I need to sweep every impl class in the package for the old namespace string, including nested inner types such as the CartModifyRequest Items and Item types. The interfaces, the compiled schema type system and any tests or fixtures that embed the namespace probably need the same treatment. They still need a look to confirm they agree on 2010-12-01.

A test should parse a sample SimilarityLookupResponse in the 2010-12-01 namespace and assert that OperationRequest is found at index 0 and that the expected number of Items comes back. It should also confirm that a newly built document serializes with the 2010-12-01 namespace. A search test asserting that the old namespace string no longer appears in the package would catch any missed classes.